The service that changes containers by material is cluttered with explicit casts. Values read from params with getObject(key, DataTable.class) or getObject(key, DataRow.class), and the scan code read through checkHelper.checkParamsAndGetValue(..., String.class), are each cast again to the type just passed in. The casts add noise, probably raise redundant-cast warnings, and hide the few casts that really matter. The wanted outcome is the same behaviour with these redundant casts gone, in step with the sibling container and borrow services that are being tidied the same way.

Throughout this service, every value pulled out of params comes back through a typed accessor. Calls such as params.getObject("mas_cont_change_row", DataRow.class), params.getObject("mas_cont_change_dt_table", DataTable.class) and checkHelper.checkParamsAndGetValue(params, "scan_code", 3, String.class) all pass the class they expect, yet each call is still wrapped in an explicit (DataRow), (DataTable) or (String) cast. This pattern shows up in checkStepScanCode, checkStockMtrl, checkContChangeAndDt, saveMtrlBefCheck, updateLpnStock, getUpdatedLpnStock, updateContChange, insertBsLog, addBsQueue, addBsMtrlTran, addStorelocTran and getShowInfo, among others.

The casts are redundant because these accessors probably already return the type named by their Class argument. Dropping a cast and assigning straight to a DataRow, DataTable or String variable only compiles if that is true, so a clean build will confirm it. A cast to the exact static type the method already returns does nothing at runtime. For null it behaves the same as no cast. For a mismatched value, the accessor's own conversion or the generic return is where any failure would happen anyway.

Other fixes are possible. I could add dedicated getters such as a getDataRow(key) on the params type, or silence the warnings. A new accessor would widen the API and touch many more call sites. Silencing warnings keeps the noise. Since the typed signature already does the job, removing the casts is the smallest change that leaves behaviour identical. I am also not touching the argument forms: checkStepScanCode keeps passing the int 3 where the sibling service passes 3L, because that is a separate question.

One cast must stay. In the branch that swaps in the next detail line, moMtrlLdTable.add((DataRowImpl) firstRow) narrows a DataRow to DataRowImpl. That cast is needed for the add call and is not redundant, so it remains. Any other narrowing cast I come across while editing should be kept too. Only casts to the same type as the Class argument go. Local variable types, comments and control flow all stay as they are. For example, getUpdatedLpnStock still starts lpnStockRow as a new DataRowImpl and then reassigns it from params, exactly as before.

The same clean-up is happening in the sibling services (by LPN, not-identified container transfer, material borrow). I will check that the other callers of getObject and checkParamsAndGetValue across the project get the same treatment, so the style stays consistent. Any call site whose variable type differs from the Class argument needs a closer look rather than a mechanical edit.

Nothing observable should change, so testing is about confirming that. The module must compile without the casts, which proves the return types line up. The existing flows should still run end to end with the same messages and data writes: the scan step, selecting stock, checking the change document and detail, the type-1 path that inserts a new container barcode, the other-type path that scraps or splits the barcode, and the detail swap when uncmp_qty_is_zero is "y". A regression pass over the quantity checks (mas.msg.0806 and 0807) is worthwhile, because those read mas_cont_change_row, mas_cont_change_dt_row and bs_lpn_stock through the edited lines.